The saved-card list adapter (TokenizedCardAdapter2) does not build on its own. It leans on a custom diff-list base class, on reading the binding's internal root field directly, on a null-default helper hung off BaseFragment, on a project font loader and on a typeface span wrapper. The module cannot depend on or reach these. I want the adapter to compile using only standard AndroidX pieces and the shared common library. Each card row must look and act exactly as it does now: the default card shows a semi-bold "default" label in raven, every other card shows a regular-weight "set as default" label in green, and a missing default flag counts as not default.

Today the adapter extends DiffListAdapter<TokenizedCard>. Its view holder, BaseCardViewHolder, passes binding.mRoot to the RecyclerView.ViewHolder constructor and reads the context from that same field. While binding a preferred-card row, the adapter works out isDefault through BaseFragment.Extensions.instance.orDefault(is_default, 0), loads two typefaces through FontLoader.getFont, and builds the title with SpannableTextBuilder. The title is either the "default" string with a raven color span and a TypefaceSpanWrapper around the semi-bold font, or the "set as default" string with a green span and the regular font. All of these dependencies sit outside what this module can use, and mRoot is an internal field of ViewDataBinding that should go through getRoot() anyway.

I'll swap each one for the closest standard equivalent so the visible behaviour stays put. For the base class I'll use androidx ListAdapter<TokenizedCard, RecyclerView.ViewHolder>. It gives the same submit-and-diff model with getItem and getItemCount, but it needs a DiffUtil.ItemCallback in its constructor. So the constructor has to pass one to super, probably comparing cards by their token or id for identity and by equality for contents. I'll go through the existing constructor and onBindViewHolder to make sure nothing still calls a DiffListAdapter-only method. I'll also check every call site that feeds the adapter, since they probably need to use submitList.

For the null-default I could add a small static helper, but the only use here is a single Integer, so an inline conditional is clearer: is_default == null ? 0 : is_default. The null check runs before any unboxing, so a null flag gives 0 without throwing. That matches the comment and the later null check on the same field. Only the value 1 marks the card as default.

For fonts, ResourcesCompat.getFont(context, id) is the platform-backed way to load R.font resources. It can return null, and it throws if the resource is missing. The font ids stay the same, so the second case should not come up. I still need to check how the span behaves if it ever gets a null typeface. For the span I'll use the common CustomTypefaceSpan, passing an empty family name with the typeface. I expect it to apply the given typeface when the text is drawn and measured, the way the old wrapper did. I'll read its implementation to confirm it sets the typeface on both draw and measure, and doesn't only change the family. The color spans, the string resources and the getColorCompat calls all stay as they are.

There are other things to clean up. The BaseFragment import becomes unused and goes away. The new imports for ResourcesCompat, DiffUtil, ListAdapter and the span class need to resolve against this module's dependencies. The common library with CustomTypefaceSpan must already be declared for this module, or be added. The neighbouring payment screens are moving off similar helpers at the same time, so the fragment that hosts this list may also need changes to hand it data through submitList.

A test should bind three cards: one with is_default 1, one with 0 and one with null. It should check that the first title reads "default" with the raven color and the semi-bold typeface span. It should check that the other two read "set as default" with green and the regular typeface. The null case must not crash. A second check should submit two lists that differ by one card and confirm the item callback reports the right insert or remove, rather than a full change.